In the non-persistent desktop pool dialog, two settings are not handled correctly. When an existing pool is opened for editing, the "VM not in use" combo does not show the pool's saved operation. When auto log-off is set to "After", the minutes the user typed are not saved. Both should round-trip, matching the other pool and group dialogs.

When the dialog is filled from a pool's settings, it calls _vmNotInUseComboBox.setSelectedItem with the raw VmNotInUseOperation. The combo probably holds VmNotInUseOperationWrapper items, so nothing matches and the saved choice is not shown. I convert with VmNotInUseOperationWrapper.fromValue before selecting. fromValue returns null when there is no match, which probably just leaves the combo with no selection; that needs a look.

When saving with AFTER selected, the code first calls enableAutoLogOffTimeTextField, which the comment says clears the text field. It then reads the value with Integer.getInteger. That method looks up a system property by that name; it does not parse the text. So the entered time never arrives. I drop the enable call and read the text with Integer.parseInt.

parseInt throws on empty or non-numeric text, so I need to check that input is validated before this point. The same two fixes go into AddDesktopPoolDialog and AddDesktopGroupDialog. A test should save a pool with AFTER and a time, reopen it, and check both the stored time and the preselected VM-not-in-use operation.